The shared base class for units, the boss and the player describes its two collision boxes and its damage entry point with input-handling names. The boxes are called "pressed" and "released", and the method that applies damage is called "onKeyEvent". Because of this, code that checks whether an enemy touched the player or whether the player's attack hit an enemy reads as if it were about keys. Comments inherit the confusion too. I want the collision and damage code to read as what it is: a body box, an attack box, a damage method, and the player's attack strength. Behaviour must stay exactly the same.

In GameUnit's update, the code checks whether the player's "pressed" box overlaps this unit's "pressed" box. If it does, it calls the player's onKeyEvent with attackTable[this.type]. It then checks whether the player's "released" box overlaps this unit's box, and if so calls this unit's onKeyEvent with the player's getAttackOffset(). onKeyEvent(int damage) subtracts from health, and at 0 or below it frees the slot, removes the label from the group lists, spawns an effect and scores. updateBounds writes the world-space frame box into pressed[0..3]. None of this has anything to do with keys. These are a body box, an attack box and a damage handler, and the misleading names come from InputStateBase.

I would rather rename these in place than add wrapper methods or aliases next to the old names. Aliases would leave two ways to reach the same arrays, and the abstract onKeyEvent would still force every subclass to carry the wrong name. The getters return the live arrays, so any writes made through them must keep landing on the same field. A plain rename keeps that true. The target names are bodyBox and attackBox with getBodyBox and getAttackBox, takeDamage(int damage) as the abstract method, and getAttackPower in place of getAttackOffset. The javadoc comments that mention onKeyEvent also need updating, including the one on team1Units and the one on the wave-spawn switch. Otherwise they would point at a method that no longer exists.

The rename has to reach every subclass and caller together. That means InputStateBase, Boss (its updateHitbox, its damage method, and the comment on takeContactDamage), and SpritePool's bullet checks. SpritePool picks getPressed or getReleased depending on isPlayer, and those map to body and attack boxes respectively. It also means Player2, where the attackOffsets table becomes attackPower. While I am there, a few other misleading Player2 names are worth fixing: ammo, effectTimer, and the local variable i in paint. Any other callers of these names across the project still need a search. The edge case I must preserve is that the index order [left, top, right, bottom] and the assignments from posX and posY plus the frame box stay untouched.

Nothing about behaviour should change, so the tests are regression checks. A unit whose body box overlaps the player's body box should still make the player take attackTable[type]. The player's attack box overlapping a unit should still subtract the player's attack power from that unit. A unit reaching 0 health should still be removed from its group list, and the group's pickup should still drop once the list empties. Finally, a write made through getBodyBox should still be visible in the field, since the getter returns the same array.